A lesson downloaded from a course's catalogue is recorded, and its row reads 已下载 while the screen stays open. When the course is opened again, the row no longer shows the lesson as downloaded, and tapping it does not play from the downloaded file. The stored record does not keep the status and progress the catalogue reports, and a fresh catalogue row does not start out as done. A finished download should stay finished across visits: the row should read 已下载 and the lesson should play from its local file, not stream again.

Today the catalogue fragment reacts to the downloader's start, wait and finish callbacks. It does this only by posting a DownloadBus on courseStatus, with courseId and state 1, 5 or 2. That moves the visible row, but the DownloadRecord in the store keeps whatever status and progress it was created with. SecondNode always starts with downloadStatus 0. So when the screen is rebuilt, nothing tells the row that the lesson was finished. The existing test only checks the record, the live row and the file size, which is why it misses this.

My fix is to write the state into the record as each callback fires, with updateDownload: status 1 on start, 5 on wait, and on finish status 2 plus progress 100. SecondNode then starts at 2 when its progress is 100, and otherwise at 0. Keying on progress and not status keeps the node simple, because the node already carries progress. It also avoids leaning on the status codes. Those codes now follow the catalogue's numbering (1 running, 5 waiting, 2 done), not the downloader's, so I am fixing the comment on DownloadRecord.status to match. I still need to check that whatever builds SecondNode feeds it the record's progress, and that play-on-click uses filePath when downloadStatus is 2. Both probably already exist.

The test grows to cover the reopen. After the download it keeps the recorded filePath, then pauses, stops and destroys the controller and opens the course again. It waits for the catalogue to hold five items with the rows laid out, stops scrolling, and scrolls to the top so child 1 is lesson 1001. It asserts that row reads 已下载 and clicks it. Then it waits until the player's current mUrl equals that file path, read via ReflectionHelpers because the field is not public.